The adapter that reads and writes the nullable userMembershipSubscriptions field wraps its page adapter in WrappedAdapter. The other generated adapters that use the same pattern need to move off that wrapper as well, so that all of them use Apollo's standard object-wrapping adapter and keep building against the library API.

Right now UserMembershipAdapter builds a WrappedAdapter around PageConnectionAdapter2.INSTANCE, with false as the second argument. It does this in both the read path and the write path. When reading, it consumes an explicit JSON null and keeps it as null, and only hands non-null values to that wrapper. When writing, a null subscriptions value becomes JSON null. I want to replace WrappedAdapter with Apollo's ObjectAdapter, built from the same two arguments, so this file matches the other adapters I'm converting: TranslatedTextAdapter, AddCardAdyenJsonAdapter, GroupsJsonAdapter and ProductAdapter. I'll import com.apollographql.apollo.api.ObjectAdapter and declare the local as the Adapter interface rather than the concrete wrapper class. The call sites then depend only on the interface's fromJson and toJson.

The null handling around the wrapper stays exactly as it is, so the wrapper never sees null in either direction. I still need to confirm that ObjectAdapter's (adapter, boolean) constructor means the same thing as WrappedAdapter's false flag; I'm assuming that is the buffered flag. A round-trip test should cover three cases: a populated subscriptions page, an explicit JSON null, and a null subscriptions value being written. Each should produce the same JSON as before.